The cart asks for the best coupon using every item in it, including special-price goods. Those goods do not count toward a coupon, so the coupon offered can be wrong. The coupon should be worked out only from the goods that qualify for it.

Today `refreshTotal` recalculates and saves the cart, updates the checkout button, and then sends `CheckCouponRequest` with `cart.getGoodsMap()`. That map holds every line, so special-price goods are counted toward the coupon. The total shown to the user should still include them. Only the coupon request needs a narrower set of goods. So I keep `recalculateTotals` as it is and change only what goes into `setParams`. I pass `cart.getNoCouponGoods()`, which should return only the goods that count toward a coupon. Its name is unclear, so I still need to check that it really leaves out goods with a special `couponType`, and that it returns the same kind of map that `setParams` accepts. I also update the doc comment on `refreshTotal`.

A test should build a cart that mixes special-price goods with ordinary goods, for example two Cokes with `couponType` 3 at `couponPrice` 1.5. It should wait for the coupon row to appear. Then it should check that the total text still counts every item ("共4件商品，合计￥51.00") and that the coupon text is the one expected for the qualifying goods alone.